The two "dijia" catalog fragments, one for Chinese medicine and one for Western medicine, keep the region in a field misspelled as `eare`. The bundle key and the request parameter are already called "area", so the typo makes the code harder to read and search. Rename it consistently in both fragments without changing what is sent to the server.

At present `Fragment_catalog_2_dijia` stores the region in a private field `eare`. Its constructor sets that field, puts it into the arguments bundle under the key "area", and `onCreate` reads it back from the arguments. The request then sends it as the "area" parameter along with "directoryName", "rows" and the drug-type fields. `Fragment_catalog_1_dijia` follows the same pattern with the same misspelling. Nothing is broken at runtime. The problem is only the name: it does not match the key used everywhere else, and a search for "area" misses the field.

I'm renaming the field and the constructor parameter to `area` in both fragments. I'm deliberately leaving the string keys "area" in the bundle and in `AbRequestParams` untouched, because the fragment lifecycle and the server depend on them. Both are private fields set through constructor arguments, so callers that pass a String positionally are unaffected. I should still search for any other use of `eare`. A check that matters is that the "area" value a caller passes to the constructor still reaches the outgoing request params unchanged, including after the fragment is recreated from its arguments.